Fragments derived from BaseFragment get a presenter only when hosted by the home screen's MainActivity; on the match detail screen, getPresenter() returns null. Fragments shown on the match detail screen need the detail activity's presenter too, so they work there as they do on the home screen.

Right now BaseFragment.getPresenter() checks only whether getActivity() is a MainActivity. If it is, it returns that activity's presenter; for any other host it returns null. The Javadoc says this is on purpose, since the cards only ask for the presenter on the home screen. That is no longer true once fragments are hosted in MatchDetailActivity, which has its own getPresenter() returning a MatchPresenter. A fragment there gets null and probably fails or does nothing when it calls into it.

I'll add a second instanceof branch for MatchDetailActivity, mirroring the first, and rewrite the comment so it says null means "not attached to either host." A shared interface for presenter-owning activities would be tidier. But with only two hosts, an explicit branch keeps the change inside this file. Null stays the result when the fragment is detached (getActivity() is null) or in any other activity, so callers should still guard against it. A test should check that a fragment attached to MatchDetailActivity gets that activity's presenter, that one attached to MainActivity still gets MainActivity's presenter, and that a detached fragment gets null.